The drawing cut view leaves some pixels untouched that it should clear. A pixel is cleared only when its alpha and its diff fall in the same 16-wide band. However, nothing in 128–191 is ever matched, and value 255 is never matched either. The mid-range and fully opaque pixels therefore stay visible in the cut. Every band from 0 through 255 should be handled the same way.

The per-pixel loop in Neev_DrawingCutView walks an if/else chain over 16-wide alpha bands. In each band, allpixels[i] becomes Color.TRANSPARENT when diff lies in that same band. The chain jumps from the 112–127 branch straight to 192–207, so alpha values 128 to 191 match no branch. The last branch is written as alpha >= 239 && alpha < 255, which has two problems. Its 239 overlaps the 224–239 branch, which catches 239 first, so that part is dead. Its upper bound leaves out 255, so a fully opaque pixel can never be cleared.

I am filling in the four missing bands, 128–143, 144–159, 160–175 and 176–191. I am also making the last band 240 to 255 inclusive on both alpha and diff, so the bands tile the range with no gaps or overlaps. Comparing alpha/16 with diff/16 would be shorter. I keep the explicit chain so the new branches read the same as their neighbours and nothing else in the loop changes. A test should check that pixels at both edges of the new bands, such as 128, 191, 240 and 255, are cleared when diff shares the band. It should also check that a pixel whose diff lies in a different band keeps its colour.